Across the app, view lookups still cast the result of findViewById explicitly, e.g. in TemperatureView's constructor. These casts are redundant noise, and the IDE and lint flag them. Clean them up so lookups read simply and consistently everywhere, with no change in behaviour.

In TemperatureView the inflated temperatureview_layout is searched for the progress image, the progress and temperature-value layouts, and the two text views, and every result is cast by hand. Recent SDKs make findViewById generic, returning T extends View. That means the target type can be inferred from the field: mProgress is an ImageView, mTvCity a TextView, and so on. The casts add nothing. Dropping them keeps the same runtime check, since a mismatched id still fails with a ClassCastException at the assignment. Null handling is also untouched.

I am removing the casts rather than suppressing the warning, so the code reads cleanly. The sweep covers the sibling classes as well: CameraFragment, SettingItemView, SetPagerAdapter, ModelPagerAdapter and EnableGpsDialogFragment. Chained calls still resolve because each assignment has a declared type to infer from. The project probably needs a compile SDK that provides the generic signature, which is worth checking. No tests change. A build that compiles and the existing screens inflating as before is enough.